The Sprite class stores the horizontal extent used for mirroring in a public field named `type`, even though the comment above it describes it as the width used when flipping horizontally. The constructor parameter has the same misleading name. Anyone reading the flip math, or setting up a sprite by hand in a test, has to work out that "type" really means width, and it sits oddly beside `height`. Please give it a name that says what it holds. Keep the drawing behaviour and copy semantics exactly as they are. The field is public, so callers that set or read it will need to follow the new name.

Today Sprite has a public int `type` that sits next to `height` under a comment calling it the width used when flipping horizontally. In the draw routine, cases 1 and 3 compute x as anchorX + type minus the frame's x offset minus the part size's width. That is exactly a mirror about a box of width `type`, the counterpart of how `height` is used for the vertical flip. The copy method copies it, and the constructor takes it as its own parameter named `type`. Nothing treats it as a kind or category, so the name is simply wrong, and the inline comment in case 1 has to explain "using type as the width".

I plan a plain rename to `width`. I could keep `type` and add a `width` accessor, or leave the field and only fix the comments. Either way the mismatch would stay at every use site and in tests that poke the field directly. Since the field is public and is written directly by tests such as the SpriteLoaderTest setup, renaming the field itself is the clearer fix. I'll rename the constructor parameter too, rewrite the case 1 comment to speak of width (its example of 32, offset 4 and size 10 giving anchorX+18 still holds), and update the copy line.

While I'm in the draw routine, there's a local `s` that just aliases `flipMode` and is then switched on. I'll drop it and switch on `flipMode` directly. The XOR of mode with the frame's flip bit is unchanged, so behaviour is identical.

The other work is finding every reader and writer of `.type` on a Sprite. SpriteLoader probably fills it through the constructor or directly, and the tests assign and assert it. SpriteLoaderTest sets it to 20 and asserts 24 after loading, and both need the new name. I should search the rest of the project for other `.type` accesses on sprites. I also need to watch for unrelated fields called `type` on other classes so I don't rename those by accident. The existing tests should pin this down: the loader test checks that the value read from the file lands in `width`, and the mirrored-draw test checks placement with width 20. Both passing unchanged apart from the name shows the rename kept behaviour intact.